Several screens in the app look up strings, layouts, menus and view IDs by raw integer literals instead of by their resource names. In the order-application view model, the equipment-washing labels (suits 1–3, filter guards 1–3, surplus, triple wash) and the "machinery already added" toast all work this way. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the wrong text or a missing-resource crash can appear. Every lookup should be tied to the named resource, so labels and messages stay correct across builds.

In OrdenAplicacionViewModel, the itemsAvanzados map builds eight ItemEquipo entries. Each label comes from AppSofia.getAppContext().getString(...) with a bare integer such as 2131887725. A trailing comment says which string is meant, for example R.string.traje_1. Further down, the duplicate-machinery branch shows a Toast. It runs when the existing entry is missing or its estado is not 2, and silencioso is false. That toast also uses a bare integer, 2131887765, and has no comment at all. The getters and setters next to each label, such as lavadoTraje1 and setLavadoFiltro2, are fine. Only the way the display text is resolved is fragile.

The problem is that these integers are not stable identifiers. aapt assigns resource IDs when it builds the resource table. Adding, removing or renaming any string can shift them. When that happens, getString either returns some unrelated string or throws Resources.NotFoundException. Nothing at compile time catches this, because to the compiler it is just an Int. The comments show the intent, but the compiler never checks them.

The fix is to refer to the generated constants directly: R.string.traje_1, traje_2, traje_3, guardado_filtro_1 to _3, Excedentes, TripleLavado, and R.string.ya_agregada_maquinaria for the toast. I'm choosing the toast's name because ReporteDiarioMaquina uses the same literal, 2131887765, for its "machinery already added" toast. That file is being moved to R.string.ya_agregada_maquinaria in the same sweep, so the two places keep the same meaning. I could also keep the literals and wrap them in named local constants. That would only relocate the brittleness, because the numbers would still go stale. Using R means the build fails loudly if a resource disappears.

The file needs an import of cl.reset.guillermo.appsofia.R, since it lives in a subpackage and currently refers to R nowhere. I still need to confirm that each name exists in the string resources with exactly this spelling and casing. Excedentes and TripleLavado are capitalised, unlike the others, and guardado_filtro_N differs from the map keys, which say lavado_guarda_filtro. The text should match what the comments promised, because the app's behaviour should not change. The same cleanup is happening in GuiaDespacho, ReporteDiarioMaquina and BalanzaManualResta, covering menus, layouts, view IDs, strings and android.R.id.home. Any other literal lookups in this view model beyond these hunks probably deserve the same treatment, so I'll search the file for 21318 and 21312-style numbers.

On edge cases: the map is still built eagerly from the application context, so locale handling is unchanged. Each label is resolved once when the map is created, exactly as before. The toast condition and the silencioso flag stay as they are. Only the message source changes.

For verification, compiling is the main check, because a wrong name won't build. Beyond that, a test should build itemsAvanzados and assert that each key's label equals context.getString of the matching R.string constant. It should also trigger the duplicate-machinery path with silencioso false and an existing entry whose estado is not 2, and assert that the toast text equals the ya_agregada_maquinaria string.